When GCMIntentService receives a push that has no google.message_id, it correctly shows no notification, but the service probably keeps running afterwards. Any start that does nothing should stop the service itself, so an ignored push does not leave the service alive in the background.

The test builds a push with message, m_tag and m_id but no google.message_id, and starts the service. Today it only checks that no notification appears. It never looks at what happens to the service afterwards. That path probably returns early from the command handler without calling stopSelf, so the service lingers. The fix is probably to make every exit from the start handling, including the early "not a real GCM message" return, end in stopSelf for that start. That is better than leaning on whatever later start happens to stop it.

In the test I keep the service instance that startCommand(0, 1).get() returns. Then I assert that shadowOf(service).isStoppedBySelf() holds right after the assertion that nothing was shown. The later part, which adds google.message_id and starts again with id 2, stays as it is. I still need to check that the normal path also stops the service, and I may want to assert that too.